Window, keyboard and status-bar helpers live in catch-all utility objects whose names (such as KeyboardStateChecker) say nothing about what they do, so call sites like locking an activity's orientation read misleadingly. Each helper should be named for its purpose and read naturally at the call site, with unchanged behaviour.

BaseActivity's onCreate runs AndroidInjection.inject, then super.onCreate, then KeyboardStateChecker.setUpWindow(this). Despite the object's name, that call probably just requests portrait orientation for every activity. Other screens go through the same object for unrelated work like system bar colours and binding views. The object is a grab bag. I am splitting it into top-level Kotlin extension functions in app.util named for their effect. Here that means a receiver-style requestPortraitOrientation() called on the activity. I prefer that to renaming the object and keeping static-style calls, because extensions read better and match how the other screens are moving.

The call stays right after super.onCreate, so ordering is unchanged. Before deleting setUpWindow I still need to check whether it did more than set orientation, such as window flags, so nothing is dropped silently. The import changes from KeyboardStateChecker to the new function, and every other user of the old objects has to migrate too. A test should check that an activity derived from BaseActivity ends up with a portrait requested orientation after onCreate.